When a persist, merge or bulk update fails with a RollbackException, the entity center restarts the factory and retries once using the caller's own entity manager. If that manager has been closed in the meantime, the retry runs against a closed manager and fails in a confusing way instead of reporting the original error. Merge also refreshes a merged entity before its changes reach the database. The retry should only happen on a usable manager. Otherwise the original failure should be shown and the usual failure value returned.

Today doPersist, doMerge and doExecuteUpdate each catch a RollbackException on the first attempt, call startup(cachedConfig), print that a fall-back is about to run, and recurse with isFallBackOperation set to true, passing the same caller-owned EntityManager. Nothing checks that this manager is still open after the restart. If it has been closed, the retry probably throws an IllegalStateException or something similar. That hides the real cause and may reach the caller in an unexpected form rather than as false, null or -1.

In each of the three retry branches I plan to check entityManager.isOpen() right after startup. If the manager is closed, the branch calls EpbExceptionMessenger.showExceptionMessage(throwable) with the original error and returns the same failure value the method already uses after a second failure: false, null or -1. I considered opening a fresh manager for the retry. I reject it because these methods promise never to close or replace the caller's manager, and the caller owns its transaction scope. The Javadoc on doPersist and doExecuteUpdate should say that the retry happens only while the manager is still open.

In doMerge, refresh runs right after merge, before the merged state has reached the database, so it can reload stale values over the caller's changes. Calling flush before refresh when merge returns a non-null object fixes this. A flush that fails raises an exception outside the try around refresh, so it goes through the normal rollback handling, which seems correct.

Tests should cover three cases. First, a RollbackException followed by a closed manager gives false, null or -1, shows the message, and makes no second attempt. Second, an open manager is still retried once. Third, a merged entity refreshed after the flush keeps its merged values.